The activity reports its full-screen state through a flag named for being "busy", so every check in the energy and camera screens reads as if it were about a busy state. The full-screen logic is hard to follow and easy to misuse. The state should carry a name that says plainly it means full screen.

FocusColorListener tints a focused ImageView white when controls lie over the video. On a handset that means landscape, and on a tablet it means fragment.activity.isBusy() is true. Otherwise it uses the full_screen_button_focused color. The flag really tracks full-screen mode. EnergyFragment toggles it with setBusy(false) when leaving full screen, picks the normal_screen or full_screen icon from it, and EnergyFragmentUpdater locks tablet orientation based on it. The name "busy" therefore misleads anyone reading these conditions.

I'll rename the accessor pair to isFullScreen and setFullScreen on the activity and update every caller. That covers this listener, TouchColorListener, ControlsHideCallback, CameraPanel, CameraTouchListener, EnergyFragmentUpdater and EnergyFragment. I won't wrap the old name in a new alias, since that leaves two names for one state. EnergyFragment already has its own setFullScreen(boolean, updater), so I need to make sure the two calls stay distinct. The change should not alter behaviour. A test should check that focus tinting, the icon choice and the orientation lock still match before and after toggling full screen on a tablet.